The classify test adapter's click and child-list code carries redundant expressions that static analysis flags: a boolean toggle written as a ternary and an explicit boxing call. I want these simplified so the code reads cleanly and warnings go away, with no change in behaviour.

In the row click handler, when the user has permission, the adapter shows or hides the child recyclerView, swaps the arrow icon, and then flips vHolder.gone. It does that with "!vHolder.gone ? true : false", which is just a negation wrapped in a ternary. Plain "!vHolder.gone" means the same and removes the lint complaint. In the loop that builds sList and idList2 for a row, each matching course's id is wrapped in Integer.valueOf before it is added. Autoboxing already does that when getId returns a primitive int. If getId already returns an Integer, the call just unboxes it and boxes it again. Either way, passing getId() directly gives the same list contents.

I am keeping this to a tidy-up. The visibility logic, the icon resources, the permission message, and the final copy used by the click listener all stay as they are. No new test is needed. A check that tapping a row twice hides and then shows the children, and that the child ids match the parent, would confirm nothing has shifted.